In the document download view, a local variable is named `mSize`, which reads like a member field under the `m` prefix convention. The `onFinish` callback's parameter is named `response_code`, using snake_case. Both names break the class's naming style and mislead readers. They should be renamed to clear camelCase names, with no change in behaviour.

While the view binds an item, it reads `item.getFileSize()` into a local float called `mSize`. It then converts bytes to megabytes rounded to two places and builds `sizeText` from the result. The `m` prefix suggests a field, and a reader checking where `sizeText` gets its value could look for a member that does not exist. The callback `onFinish(Integer response_code)` mixes snake_case into Java code that otherwise uses camelCase. The value is also not really a response code: the method treats anything greater than 0 as a successful download. So I'll call the local `size` and the parameter `result`. Renaming the parameter does not touch the override signature, since Java matches overrides by type, not by name.

This is a rename only. The rounding expression, the `> 0` check and the string building all stay as they are. The existing comment notes that a null `result` still fails when unboxed, and the rename doesn't alter that. Only local and parameter names change, so no other file needs editing. There's no new behaviour to test. At most, a check that the formatted size text and the done-state handling match what they produce today confirms nothing drifted.